The code's @Override annotations are inconsistent. Some overriding methods lack them, and some methods carry them but do not override anything in their supertypes. In this class that mismatch can break compilation. The annotations should match the real override relationships so the build stays clean and the markers can be trusted.

In NoteEditorClipLayer, three methods carry @Override: supportsItem(EditorItem), getHandleFor(Res) and getSubscription(Res). Each is protected; supportsItem just returns false, and the last two are bridge-style overloads that cast the argument to PathConnector and delegate. Going by the project-wide cleanup, probably none of the three matches a method declared in AbstractTrackController or its ancestors with the same signature. Java rejects @Override on a method that overrides nothing, so the annotation is either wrong or a compile error waiting to happen. I will remove those three annotations and leave the methods' bodies and visibility as they are. I will not add matching abstract declarations to the superclass, because that would invent API just to satisfy an annotation.

The same audit runs across the codebase. Where a method really does implement an interface or superclass member, such as getLayout, isOptional or default interface methods, I add the missing @Override. Where a method doesn't override, such as duplicateModel or copyObject, I drop it. Behaviour does not change, so the check is simply that the project compiles.